In the flower editor, the colour bar's middle position should mean "no colour change". It doesn't behave that way: releasing the bar at its middle still alters the colour mask. This happens in both the first editing step and the following step. Releasing at the middle should leave the mask showing exactly the colour it had, so users can get back to the untouched look.

Opening the colour tool with pop_hua_color gives a seek_color bar, and its onStopTrackingTouch recolours the mask. In the first step that mask is imageView2, and after tool_sure it is imgColorMask. The recolouring probably turns the progress straight into a hue or tint. A neutral point near the middle is probably not treated as identity, or it is off by rounding, so the middle still produces a shifted bitmap. I want the middle, which the test sets as progress 100, to hand back the plain mask colour. It should not depend on the bar having been moved away from its start. I'll check that both steps share the same recolour path, or fix each one so they agree.

The test opens editor "101" under native graphics so that pixels are real. It first reads the plain drawable bitmap from the mask. Then it sets the bar to 100 and fires the listener's stop-tracking callback, as a user release would. It compares the centre pixel before and after as hex strings, which keeps failures readable. It then confirms with tool_sure and repeats the same check on the next step's imgColorMask. That pins both screens to the same rule. Sampling only the centre pixel assumes the mask is coloured there, which probably holds for this flower.